Locations shared by other users from older devices are not kept anywhere on the phone, so they are lost when the app restarts and cannot be looked up or updated later. They should be stored in the app's existing local database, next to devices, frequencies, contacts and the rest, with a data-access interface the rest of the app can obtain from that database.

AppDatabase is the single Room database, named by DB_NAME "intercom_db". It registers eight entity classes and exposes one abstract getter per DAO, such as getProductDao and getContactDao. ShareLocationModel sits under device.oldDevice.model and has nowhere to be persisted, so I add it to the @Database entities array and add an abstract getShareLocationDao beside the other getters. A separate database is not worth it: every other table lives in this one and is reached through the same singleton. The companion classes have to follow. ShareLocationDao_Impl works against the share_location table, and AppDatabase_Impl needs the new DAO field, the create statement for that table and a new identity hash.

The version stays at 1 and exportSchema stays false. Installs that already hold a version-1 schema will therefore see a changed identity hash, and I still need to check how the builder deals with that, whether through destructive fallback or something else. A test should open a fresh database and confirm that share_location exists. It should insert a model with a null id and null name, imgUrl and userUniqueId, then read it back, update it and delete it by id.